The pool and mana-pool tiles expose their progress, timing and mana accessors under unreadable, near-identical names. The same name even means different things in the two tiles. Callers such as the Pure Daisy GUI are hard to read and easy to get wrong. Give these accessors clear, conventional names.

Right now `PureDaisyGui` reads per-slot progress through `BOrEaliSsuTEChnICAL()`, per-slot times through `BoReALIsSuTecHnIcAl()` and the mana component through `bOrEAlissutEchNICaL()`. These names differ only in letter case. Worse, in `ManaPoolTile` the same `BOrEaliSsuTEChnICAL()` returns the max progress, not a list. `PoolTile` already has `getTimes()`, so the times accessor is a pure duplicate. `ManaPoolTile` already overrides `getMaxProgress()`, so its wrapper adds nothing. I'll rename the progress list getter to `getProgresses()` and drop the duplicates. Callers then use `getTimes()`, `getMaxProgress()`, `getProgress()` and `getManaComponent()`. I'm assuming the last two come from the shared base class, which I still need to confirm.

Behaviour must not change: the foreground loop still compares each progress with its time and skips negative entries. `PoolGui` and `PureDaisyTest` must move to the new names, and I need to search for any other callers. The test should still assert that slot 5 reports a progress of 150.